The debug login dialog asks only for an environment, a user name and a port. The server then proceeds with the debug login for that user without any password check. Anyone who can open the dialog can act as any user. The debug login should also ask for a password and refuse the login when the password is wrong, the same way the normal login does.

Right now, when the "button.debug.login" method arrives, the servlet goes straight to proceedDebugLogin. Nothing checks the user named in "debug.user". The dialog built in getDebugLoginDialog has no password field at all. I want the debug path to go through the same validateLogin call the regular login uses, passing the authenticator from m_loginParameters. That way failures give the same "Login incorrect" reply and I don't write a second credential check. I'll add a PASSWORD element to the dialog with ENCRYPT="TRUE". I'm giving it the ID "webtop.password", probably the same one the normal dialog uses, so the client encrypts it the usual way. On the server I decrypt it with SE.getInstance().ds.

I still need to confirm that validateLogin stops the request on failure, so proceedDebugLogin never runs after a bad password. I also need to check what ds does when the parameter is missing. The other LoginServlet variant needs the identical change, using s_loginParameters there. In the tests, the existing debug-login test must now send an encrypted valid password and still get no "error.category". A new test should send a wrong password and expect "Login incorrect".